In the recommend navigator screen, a non-empty response for the category list that cannot be parsed, or that leads to an error while the tabs are being filled, currently crashes the activity. Such a response should instead leave the screen showing the invalid-link layout, the same as an empty response does, and the failure should be logged.

Right now, when the response is non-empty, the callback hides default_share_bg first. It then parses the body with Gson into RecommendCategoryEntity, pulls out data, feeds the menu adapter, notifies mvpFragment and selects the item from getSpecifiedItem(data). Several steps in that run can throw. Gson fails on malformed JSON. category can come back null. A missing data field would probably break SetAdapter or getSpecifiedItem. Nothing catches any of this, so the exception escapes the callback. Even if it didn't, the background would already be hidden and the screen left blank.

I'll wrap the whole non-empty branch in a try/catch on Exception. The handler logs with Logger.e and TAG and sets default_share_bg back to VISIBLE, so the result matches the empty-response branch. I'm catching broadly rather than only JsonSyntaxException because the null and adapter failures come after parsing. I need to check that TAG and Logger are available in this class. A test should feed malformed JSON and a body with no data field, and check that the activity survives and default_share_bg ends up visible.